The aliasing footer model declares its left and right icons as the concrete DefaultInstanceHolder type. That ties implementers to one class. The view models should expose these icons through the broader curvular base type instead, so any compatible implementation can be returned, matching the other view model interfaces.

Right now AliasingFooterModel's getLeftIcon and getRightIcon both return DefaultInstanceHolder. DefaultInstanceHolder is being made a subclass of dk, and the same widening is happening across many ViewModel interfaces: ToggleModel, ListItemModel, ActionRowViewModel and others. So I'm switching both icon getters here to return dk and adding the import. I could leave them on DefaultInstanceHolder, but that keeps the interface narrower than its siblings for no gain. Callers that only use the returned value as a dk keep working. Existing implementations that return DefaultInstanceHolder still compile, because covariant returns allow it.

I'm keeping the DefaultInstanceHolder import, since other code may still reference it. The description, action and other getters stay as they are. Any caller that relies on DefaultInstanceHolder-specific members of these icons will need a cast or an update, so I still need to check that. A test should confirm that implementations compile and that the layout still binds both icons.